Device discovery over Bonjour can crash the search-and-choose-device screen. A lost service, or a resolved service that has no IPv4 address, still goes through the code that builds a device entry. When it has no IPv4 address, reading that address fails. Such services should be ignored quietly, so that discovery keeps running and only real, reachable devices are listed or reconnected.

The subscriber in SearchAndChooseDeviceActivity calls showDeviceListView() first. It then builds a DevicesInfo by calling getInet4Address().getHostAddress() with no null check. Only after that, further down, does it skip lost services with the !isLost() check. So a lost service is still mapped to a device. Any service without an IPv4 address throws inside the callback, and that probably ends the subscription. The fix I want is an early return, placed after showDeviceListView(), when the service is lost or getInet4Address() is null. That way the list view still refreshes. I could wrap only the address read in a null check, but nothing useful can be done without an IP, and lost services are thrown away later anyway, so one guard at the top is clearer.

The later isLost() branch becomes redundant. I'll keep it and correct its comment rather than change its structure. The same callback pattern exists in WebSettingActivity, ConnectNewDeviceHelper, DeviceCheckHelper, MpdConnectHelper and DeviceErrorHandler, and each needs the same guard. A test should feed in a lost service and one with a null IPv4 address, and check that neither is added or reconnected and that nothing throws.